The courseware tests repeat the same navigation at the start of two tests. Both log in as zhangsan, open the first of my courses, wait for its catalog and tap the voice courseware entry (1.3). One test opens the detail screen with open, and the other builds it with its own ActivityController. Keeping identical setup in two places means any change to the path, such as a different tile, row index or wait condition, has to be made twice, and the copies can drift apart. The tests should share that path once and each keep its own way of starting the screen.

In CoursewareTest, both coursewarePagePlaysItsMp3InTheVoiceBarAndHandsPreviewToDownloads and mp3LinkWithoutAFileNamePlaysAndThePageClosesWhileOneLoads start with the same steps. Each calls learning("zhangsan", "123456") and clicks LearningTest.tile(LearningTest.courses(home, 2), 1, 0). Each opens LearningCatalogActivity, waits until the list holds more than 3 items, and performs a click on item 3. The two only differ at the very end. The first passes nextStarted(catalog) to open(CourswareDetailActivity.class, …). The second hands it to Robolectric.buildActivity(...).setup() because it needs the controller to close the page while a load is in flight.

The shared piece is therefore the intent, not the activity. If I factored out a helper that returned an open CourswareDetailActivity, the controller test could not use it. So I'll write a private static method, voiceCourseware(), that does the login-to-click navigation and returns nextStarted(catalog). Each test then keeps its own way of turning that intent into a screen. I'll give it a short doc comment saying it gives the screen's intent for the 1.3 voice courseware. That matches how HudongTest is gaining a small hudong() helper for its repeated entry path.

The helper must keep the wait on list.getCount() > 3 before clicking position 3. Otherwise the click could land before the catalog page has loaded. The assertions after navigation stay as they are: the title "1.3 集合讲解录音", the web view URL checks and the mp3 link pattern. Only the setup moves.

No behaviour of the app changes, so the tests themselves are the check. Both should still reach the same detail screen. The first test's title assertion already pins down that the helper lands on the right entry. The second test's wait for a last loaded URL confirms that the controller-built activity received the same intent.